The developer auth provider's identity-id and token getters return null even when a dev token fetch succeeds. Callers only see the new id or token on a later call. Both getters should return the freshly fetched values straight away, and null only when the fetch yields no valid pair.

Today both getters first try DevTokenManager's loadToken. When it finds no valid pair, they fetch a new one, which getDeveloperToken stores as an IdentityTokenPair, and then they return null anyway. I'll make each getter call loadToken again after the fetch and return the identity id (second) or the token (first), or null if there is still no pair. I could take the values straight from the fetch response instead, but reading back the stored pair keeps a single source of truth and reuses whatever validity rules loadToken applies. I also want the Realm instances opened in getDeveloperToken, loadToken and clearToken closed, including on the clearToken error path, so the stored pair is probably visible to the next read and no instance is leaked.

The test extends the existing failure scenario. Each pass clears the token and queues a 200 response with the dev token and identityId "id-8". The first pass asserts that a() returns "id-8", and the second asserts that c() returns the token.